The upload manager keeps its position in the upload queue in a private field named just `i`. That field is shared between `resume()` and the upload thread, and several comments explain how the index moves on failure, success and pause. With a one-letter name it is easy to mix up with loop counters and hard to search for or reason about. I want the field to have a clear, descriptive name, and the comments to match it. Upload, pause, resume and retry behaviour must stay exactly as it is.

The class keeps its place in `mUploadingQueue` in an instance field called `i`. The upload thread resets it to 0 at the start of `run()`. The main loop runs while `bStop` is false and `i` is below the queue size. Inside the queue lock it re-checks those bounds and fetches the unit at `i`. A failed unit stays in the queue and `i` is incremented. A successful unit (status 4) is removed at index `i` under the lock, so the next unit shifts into that slot and `i` does not move. `resume()` takes the same lock, clears `mPauseNow`, sets `mResume`, and if `i > 0` steps it back by one while adjusting `mLeftNum` and `mFailNum`.

The problem is only the name. A one-letter field that two threads use and that several comments have to refer to invites confusion with ordinary loop counters. It is also almost impossible to grep for. The comments already read awkwardly: "The index field i is shared…", "leaves i unchanged". So I'm renaming it to `uploadIndex`, which says what it indexes, and updating every read and write along with the prose.

I considered leaving the field alone and adding a comment at its declaration. That would not help at the use sites, which are spread across `resume()` and the long `run()` method. Reworking how the index is tracked is also out of scope here, since the goal is no change in behaviour. A straight rename, with the existing lock usage and arithmetic kept exactly as they are, is the smallest change that fixes the readability problem.

The main thing to check is shadowing. The part of `run()` I'm not touching, the compression and size-totalling stage, may contain `for (int i …)` loops. If a local `i` is declared there, it refers to the local and must stay as it is. If some spot there uses an undeclared `i`, it means the field and has to become `uploadIndex` as well. Otherwise the compiler will flag it, or worse, a stray local could change meaning. I still need to read that section carefully. The field is private, so no other class can reference it, and nothing outside this file needs to change. The comments that mention `i` by name get reworded, with line wrapping adjusted, so they stay accurate.

Edge cases are the same as before, because only the identifier changes. `resume()` only decrements when the index is positive, so it never goes negative. The removal guard still checks `!bStop` and both bounds before calling `remove`. The mobile-data `continue` still leaves the index untouched, so the same unit is retried after the wait. Every place that touched the index under `synchronized (mUploadingQueue)` still does so, and places that did not still do not.

For tests, I want to pin down that behaviour is unchanged. With a queue of several units, a success should remove the head without advancing the index. A failure should advance the index and bump `mFailNum`. Calling `resume()` after a failure should step the index back so the failed unit is tried again, with `mLeftNum` and `mFailNum` adjusted. A fresh `run()` should start at index 0. A successful build also confirms that no reference to the old name survives.